The apply-list filter popup no longer builds. The shared filter-entry model in the base model package has been renamed, but this window still declares its time and type lists, its grid adapter and its confirm handler against the old class name. The popup has to compile against the current model again and behave exactly as it does now: "全部" first and preselected in both grids, reset returning to it, each entry showing its label, and the listener receiving the time range and the type code. Nothing users see should change.

Today this popup builds two lists of filter entries in initData. The time list holds "全部" with an empty title, then week, month, three-month, half-year and year entries, each titled with getDateRange for 7, 30, 90, 180 or 365 days. The type list holds "全部" and then the MTR_BOOK, CAR_ORDER and DR_ORDER_OUTER codes with their Chinese labels. Each list feeds a FilterItemAdapter, which is a CommonAdapter over the entry type. The adapter shows item.value in the name TextView and tracks a selectedIndex that starts at 0. On confirm, the handler looks up the selected entry in each list and passes timeItem.title and typeItem.title to the FilterListener.

The entry type is the only problem. In the base model package that class is now FilterPopupWindow, with the same (title, value) constructor and the same public title and value fields this window reads. Every use here is written against FilterItem, so the import, the two list fields, the constructor calls, the adapter's generic parameter, its constructor and convert signature, and the two locals in the confirm branch all need to follow the new name. The name is unclear for a plain data holder, since it sounds like a popup rather than a pair of strings. It is still the type the rest of the code now uses, so I follow it and do not keep a private alias or a local duplicate class. A second class with the same shape would split the model and make the adapters incompatible with any other code that shares it.

I keep the rename tight. FilterItemAdapter keeps its own name because it is an inner class of this window and nothing outside depends on it. I also leave the ordering comments, the selection handling in convert and the reset path alone. The comment on initData matters here: index 0 is both the initial highlight and the reset target, so "全部" must stay first in both lists. Rewriting the list construction while swapping types could easily reorder things and break that, so I change only the type names and keep every add call in its current order.

I want to keep two edge cases intact. The "全部" entries pass an empty string as the title, and the listener probably reads that as "no filter". The constructor arguments stay byte-for-byte the same, so that empty title still reaches onFilterSelected. The confirm handler indexes the same timeItems and typeItems lists the adapters were built from. As long as both the fields and the adapter use the same element type, the selected index still maps to the entry that is shown.

Other places probably still refer to FilterItem, for example other filter popups or screens that build lists for a CommonAdapter. Each of those needs a check so the project builds as a whole. I should also confirm that the renamed class still exposes title and value as accessible fields and not only through getters, because both convert and the confirm branch read them directly.

A test should pin down behaviour, not the name. Opening the popup should highlight index 0 in both grids. Confirming right away should deliver an empty string for both values. Choosing "一个月内" and "用车申请" should deliver getDateRange(30)'s result and "CAR_ORDER". After reset, confirming should give the empty strings again. Finally, the labels shown in each grid should match the value strings in their current order.